Deep-link navigation starts several screens for a result using bare numbers: 1242 for gupshup thread detail, 1245 for creating a gupshup post, and 325 for forum creation. The same numbers are repeated by hand in other activities and fragments, and in the handlers that check them. A typo or a drifting value would silently break result handling between screens. Each of these request codes should have one named definition, owned by the screen it launches, that every caller and result handler uses.

Today the navigator starts GupshupDetailActivity with 1242 in both the customer and the business thread-detail branches. A comment notes that both hosts must handle that same code. The post-creation branch uses 1245, and the business create-forum branch uses 325. Elsewhere, CustomerGupshupForumFragment's onActivityResult compares against 325 and reloads on any return from the create screen. So these numbers form an implicit contract between launchers and handlers, and nothing ties them together. My plan is to define THREAD_DETAIL_REQUEST and THREAD_CREATE_REQUEST on GupshupDetailActivity's companion, and FORUM_CREATE_REQUEST on ForumCreateActivity's. Putting the constants with the launched screen, rather than in one central registry, keeps each one next to the thing it describes. That is also the pattern the other files follow, such as MultiStoriesActivity.ACTIVITY_REQUEST and LocationMapNActivity.LOCAL_LOCATION_REQUEST.

The constant values must stay exactly 1242, 1245 and 325. Some handlers I don't touch may still compare against the literals, and those need a look. I'll update the same sweep elsewhere too: GupshupPopularForumActivity, CustomerSearchGupshupResultFragment, and the forum fragment's launch and its result check. Comments that cite a number should be reworded to cite the name instead. The nullable forum_type extra and the existing branch conditions stay as they are. A test should check that each constant keeps its old value. It should also check that a return carrying FORUM_CREATE_REQUEST still makes the forum fragment call enqueueGupshupGroups.